The React Native bridge's experiment and feature-flag lookups hash incoming names through a free-standing sha1 helper. That is out of step with how string hashing is done elsewhere. The lookups should use the shared String extension so there is a single hashing path. Matching behaviour must not change.

In ReactNativeData, both lookups loop over an array of enum entries. The experiment lookup uses Experiment.Definition.values() and the flag lookup uses FeatureFlag.values(). Each compares an entry's key to the incoming name either raw or as a SHA-1 hash, and each calls sha1(name) as a plain function. The other files in this change probably drop that top-level helper in favour of a String.sha1() extension. If so, these two call sites would no longer compile and have to move to the receiver form, experimentName.sha1() and flagName.sha1(). Matching stays as it is: if several entries match, the last one wins. An unmatched experiment still leaves "control", and an unknown flag still resolves false.

The thing I still need to check is that the extension produces exactly the same digest as the old function: the same character encoding, hex case and padding. Any difference would silently stop hashed names from matching. A test should pin down that a known key and its SHA-1 hash both resolve to the same experiment group and the same flag state.